The home tab's adapter does not fit this app's home screen. It expects entries, section headers and layout modes from a different model: an APK downloader, backup and restore, text sharing, background removal, and vertical or horizontal layouts. This office viewer's home has document shortcuts, PDF tools, a Downloads shortcut and list or grid looks. As a result, download progress, the guide anchors, the section titles and the dimmed tiles cannot line up with the real entries. The adapter should drive the actual home entries, with grid as the default look. Its selection-mode animation should start and stop cleanly.

Right now the adapter works with three types, HomePageItemModel, HomeItemId and HeaderIdType, but nothing resolves them to the home model this app actually uses. The constants it tests against also describe a different screen. APK_DOWNLOADER gets the progress overlay and is the cached header position. TEXT_SHARE and BACK_UP_AND_RESTORE become topView and bottomView. STORAGE, HOT_FEATURES and STATISTICS name the section titles. The layout switches on VERTICAL and HORIZONTAL. The app's home model instead has ALL through DOWNLOADS as its eight shortcuts and IMAGE_TO_PDF through MORE as its sixteen tools. It has SHORTCUTS, TOOLS and MORE_TOOLS as headers, and a LayoutType of LIST(0) and GRID(1).

I'll keep the adapter's local names and bring in the home2 types under those names with import aliases. The alternative is renaming every use across the file. The body of the adapter reads the same either way, and aliasing keeps the change to the places where the meaning actually shifts. After that, each constant has to be mapped by what the code does with it, not by its name. The entry that carries the download badge and progress payloads is the Downloads shortcut, so every APK_DOWNLOADER check becomes DOWNLOADS. That covers headerPosition, the download-state check in the bind, and both PROGRESS and VISIBILITY payload branches for both progress holders. The guide task anchors its first guide on topView and its second on bottomView, described as the first entry and image to PDF. So ALL sets topView and IMAGE_TO_PDF sets bottomView. The header titles map in order: SHORTCUTS, TOOLS, MORE_TOOLS keep the same three string resources. The dimView exceptions become IMAGE_TO_PDF, PDF_TO_WORD and MORE.

For the layout, the footer-spacing path and the second icon table belong to the tiled look, so VERTICAL becomes GRID. The default becomes GRID too, which matches the tile layout the home is built around. HORIZONTAL maps to LIST in getItemViewType and in the first icon table, so LIST still yields view types 0 and 2. GRID yields 1 for headers and 3 or 4 for items.

Several pieces of logic depend on ordinal ranges: the icon tables over 0 to 23 and the compact check on ordinals 8..23. These stay valid only because the home enum puts the eight shortcuts first and the sixteen tools after them, twenty-four values in all. I'll rely on that order rather than rewrite the tables, but a test should pin it. If someone reorders the enum, the icons and the compact/large split would silently shift. The `when` over the header type and over LayoutType stays exhaustive with three and two values, so NoWhenBranchMatchedException remains unreachable for valid input.

The Lottie handling currently calls members whose names are unclear: h.e() as the running check, h() to start and c() to stop. I'll use the view's public API instead: isAnimating, playAnimation() and cancelAnimation(). The behaviour stays the same. Compact tiles cancel a running animation. Large and Lottie holders start the selection animation only when selection mode is on and it isn't already running, and cancel it when selection mode is off and it is running. The try/catch wrappers stay.

Tests should check the following. GRID is the default. View types come out as 0/2 for LIST and 1/3/4 for GRID, with 4 exactly for ordinals 8 through 23. The header position resolves to the DOWNLOADS item and is cached. PROGRESS and VISIBILITY payloads only touch the DOWNLOADS holder. topView and bottomView end up as the ALL and IMAGE_TO_PDF frames. The three dim exceptions hide dimView while the others show it. Toggling isSelectionMode starts and cancels the animation without starting it twice. Other users of these types, such as the click listener and the layout-change listener, probably need a look to confirm they agree with the new names.